The base share-sheet activity no longer fits the rest of the project. Its router and several share-widget imports point to packages that other code has moved away from. The ShareBuilder now takes a separate line color instead of a "floating layout" value. The two color hooks that subclasses override have confusing names: one of them, addFloatingLayout, actually returns the divider color. Please bring the sheet in line with the current routing library and widget packages, and give the hooks names that say what they return. The routes, extras and colors the sheet uses should stay exactly as they are today.

The class opens cloud targets through Router.getInstance().build(...). It does this for Dropbox, WPS Cloud, Google Drive and OneDrive, again in onActivityResult when the result code is 10087, and in the static launch helper. The neighbouring home menu listener is moving to ARouter.getInstance().build(...) with the same route strings. The new long-press listener in the file browser also uses ARouter. So this activity should use the same launcher, and I switch the import and every call site. The routes themselves stay as they are: "/document/cloud/..." and the caller-supplied fullPath. The extras stay too: file_full_path, _text_color, _larger_line_color, _from, and the bottom-enter transition. I keep the call shapes as well, including the OneDrive branch that calls navigation() without a context.

Two imports also follow moved classes. ExternalStateListener now lives under external.listener. ShareTarget now lives under sharepanel.model, which is where the new ShareBuilder imports it from. ShareBuilder and ShareUris stay in sharelist.

The color hooks are the main point. createShare-style setup currently passes addFloatingLayout() to builder.setFloatingLayout. updateSheetHeight uses that same value as the background of a 1-pixel divider indented 20dp on the left, so the value is simply a line color. ShareBuilder now has a lineColor field, so I replace the builder call with setLineColor. I also rename the hook to getLineColor so its one meaning is obvious, and I update the comment in updateSheetHeight to match. The title hook is called getTitleColor. I am fairly sure android.app.Activity already has a final getTitleColor(), so a protected method with that signature in an Activity subclass clashes with the framework. I rename it to getShareTitleColor rather than leave it relying on that name. I keep Integer.MIN_VALUE as the default for both hooks, since that is what "not set" means today, and the builder presumably checks for it.

Other code has to follow. Every subclass that overrides getTitleColor or addFloatingLayout needs renaming. If I miss one, its override silently stops being an override (for addFloatingLayout), or stops compiling (for getTitleColor). I still need to search the project for those overrides. Any @Override annotations will help catch stragglers. The values passed through launch as _text_color and _larger_line_color are probably what those subclasses return, so that flow should not change.

ShareItemClickListener is private now. I make it package-private and give it a final activity field holding the outer instance. Code elsewhere in the package, probably a helper that handles a clicked ShareTarget, can then construct it and reach the activity without touching the private outer reference. I still need to check which package-level caller relies on this.

A test should cover several things. Each cloud label navigates to the same route with file_full_path set to the source file's path. Result code 10087 still opens the WPS cloud route, and other result codes do not. launch still puts all four extras and the transition on the postcard. The divider from updateSheetHeight takes its color from getLineColor with a 20dp left margin. The builder receives getShareTitleColor and getLineColor, and a subclass override of each reaches the sheet.